The filter dialog in HistoryFilterDialog and the speed/pace dialog in SpeedPaceDialog wrap every getButton call in an explicit cast to AlertDialog. The dialog variable is probably already typed so the cast is not needed. The casts add clutter and likely draw redundant-cast lint warnings. The code should read cleanly with the same behaviour.

Right now, after dialog.show(), the filter dialog fetches the positive, neutral and negative buttons with ((AlertDialog) dialog).getButton(...) and then attaches its own OnClickListener. The comment notes that getButton only returns a button after show(). I expect the dialog variable is already declared as AlertDialog, which would make the cast dead weight. I should confirm its declared type, probably the result of builder.create(), before removing anything. If it is declared more loosely, I would change that declaration to AlertDialog. I would not keep the casts.

The change is only a cleanup. The button constants, the call order after show(), and the listener bodies all stay the same. So listener.onResult still receives REQUEST_OK, REQUEST_CLEAR and so on exactly as before. SpeedPaceDialog has the same pattern for its positive and negative buttons, so I will fix it the same way at the same time. Behaviour does not change, so existing UI tests only need to keep passing. At most, a test could check that each button still fires its result.